The shared UI helper that most popups and panels use to build container groups has a name that says nothing about how those groups handle touch input. People reading screens such as the level-win popup cannot tell whether a container will swallow taps or pass them to its children. The factory should be named for what it actually produces, a group that is not itself touchable, and every screen should use that clearer name. Behaviour must not change.

In this screen, buildRightRewards, buildLeftRewards, addWellDone and addRewardTitle each get their containers from UiUtils.createGroup. That includes the outer root sized to the panel and the inner banner group sized from IconFactory.createBannerWide(490,170). The same helper is called all over the UI layer, in the pet shop, daily bonus, red-ball activity, guide overlays, avatars and elsewhere. The helper probably already makes groups that do not take touches themselves, maybe letting only children be hit, but its name hides that. So each call site reads as a plain Group, and whoever reads it has to open UiUtils to learn how input will route.

I want the name to carry that behaviour. Adding a doc comment, or writing new Group() plus an explicit setTouchable at each site, would be weaker. The comment stays invisible at call sites, and inlining spreads the same setup across dozens of places. I am renaming rather than adding an alias, so no call site is left on the vague name. That means updating every caller in the project, including files beyond the ones I am touching first, and the build will flag any I miss.

Nothing about how the groups are configured should change; only the name does. Some callers need a second look. LevelTargetPanel stores its result in a variable called touchableGroup, which now reads as a contradiction. GameUtils.showBanner calls UiUtils.setDisabled right after creating its group, which suggests the two helpers are not the same thing. A test should pin down that groups from the renamed factory report the same touchable state as before, and that buttons inside these containers still get clicks.